RollPagerView builds its own ViewPager internally, but callers cannot give it content because there is no way to supply a PagerAdapter. The view shows nothing useful today. Callers need to be able to set an adapter on the rolling pager view so it can display pages.

Right now the constructor creates a ViewPager and a CommonHintView, adds the pager to fill the frame, and registers a page-change listener that calls hint.setCurrent(position). The pager lives only in a final local variable, so once the constructor returns nothing can reach it. That means no adapter can be attached. I'll keep a reference in a field, mPager, and add a public setAdapter(PagerAdapter) that passes the adapter straight through to the pager. I'm choosing this over exposing the ViewPager itself, so callers can't swap its listeners or detach it from the hint. The class also needs the PagerAdapter import if it doesn't already have it.

One gap remains: the hint probably also needs a page count from the adapter to draw the right number of dots. I haven't checked what CommonHintView expects, so that still needs a look. A test should set an adapter and check that the internal pager reports the same adapter. It should also check that paging still updates the hint's current position through the existing listener.